The SVG writer's text method carries its own hand-written loop for escaping XML special characters, and another renderer duplicates the same loop. The escaping of element text should match the project's XML serializer in one place, so the writers cannot drift apart.

PageLayoutWriter.text walks the string one character at a time and appends &lt;, &gt; or &amp; for the three markup characters, copying everything else unchanged. The fo renderer class l has an identical loop. XmlSerializer already has an escape routine that does this work: with inAttribute false it escapes & < >, and with true it also escapes the double quote. Because that routine is private, the two writers keep their own copies. I will make XmlSerializer.escape public, add a short doc comment, and call it with inAttribute false from both writers. That keeps their current text-content output and removes the copies, which is better than adding a fourth helper.

The routine writes into a StringBuilder. In l this means changing the output field from TextBuilder to StringBuilder. In PageLayoutWriter, result probably is already a StringBuilder, but I need to check that. One difference: escape returns quietly on a null string, where the old loop would have thrown. A test should check that each of & < > in text becomes the matching entity, that double quotes stay as they are, and that other characters pass through unchanged.